The schedule list adapter carries needless noise. It casts every `findViewById` result to `TextView` even though the method is generic and infers the type. It also stores the new view holder in a temporary before returning it. These trigger lint "redundant cast" warnings and clutter the code. The goal is cleaner code with the same behaviour.

Right now `onCreateViewHolder` inflates `R.layout.schedule_item`, wraps the view in a `ViewHolder`, assigns it to a local `vh`, and returns that local. The `ViewHolder` constructor looks up six views: `txtVolume`, `txtTime`, `txtType`, `txtLocation`, `txtStatus` and `txtETA`. It casts each one explicitly to `TextView`. Since compileSdk 26, `findViewById` is declared as `<T extends View> T`, so assigning the result to a `TextView` field lets the compiler infer the type. The casts are therefore redundant, and the IDE flags them.

I'll return the new `ViewHolder` directly and drop the casts. Behaviour does not change. If an id ever pointed at something that isn't a `TextView`, it still fails with a ClassCastException at the assignment, because of the generic's implicit cast. Nothing moves to a different place. This relies on the project's compileSdk being at least 26, which I should confirm in the build config before dropping the casts. I'm not reaching for view binding, because that is a larger change than cleaning up warnings. No new test is needed beyond the existing build and a quick check that the list still renders and responds to taps.